The API client always talks to a hard-coded base URL, so tests and local runs cannot point it at a stub or another server without editing code. The endpoint should be configurable at startup, with the current production URL kept as the default.

Right now `provideApi` builds Retrofit with a fixed `baseUrl`. Anything that wants to exercise the real `Api` against a mock web server, or a staging host, has no way in short of changing source. The smallest seam is to read the URL from a JVM system property, `dorrovel.api.url`, and fall back to the existing address when it is not set. That keeps production behaviour identical and needs no new Dagger binding or constructor parameter. A property is easy for a test harness to set before the graph is built. One edge case: Retrofit requires the base URL to end with a slash, so whatever callers pass must follow that rule. The property is read once, when the singleton is created, so it has to be set before injection.

While I'm in this module, the logging interceptor uses the call form `level(...)`. I'm switching it to property assignment. That probably matches the OkHttp logging version on the classpath, which I still need to confirm. The level stays NONE. A test should check two things: that without the property the API targets the default URL, and that with the property set, requests reach the overridden host.